The check on the home screen's storage list stops at the engine. It only confirms that the engine reports the device storage and the recent documents. It never looks at what the list adapter actually puts on screen: the row order, each row's name, and whether the account line shows. The storage list test should cover what users see, as the adapter renders it.

Today `listsTheStorages` in FileManagerEngineTest asks `engine.getFileSystems` with no capabilities. It looks for an SD_CARD entry rooted at the test root and named "SD card", and for a RECENT_DOCUMENTS entry at `RecentDocumentsFileSystem.ROOT_URI`. That proves the engine data is right, but nothing exercises `FileSystemListAdapter`. The adapter builds the rows and fills `file_system_name` and `file_system_account_name`. So it could order rows wrongly, mislabel them, or show an account line for a local storage, and no test would notice. I'm moving this job to its own Robolectric test that goes through the adapter. Once it lives there, the engine-level version is redundant. So I drop it from FileManagerEngineTest, along with the `EnumSet` import only it used.

The new test should mount a temporary external storage and refresh the sources. It should take the file systems the engine returns, add the create-new fake entry, and sort by `getIndexToSort`, so the adapter gets what the home screen would feed it. Then it renders each row. It should pin the exact names in order: "Create new document", "Recent documents", "SD card". It should also check that the account name view is GONE for each row, because none of them has an account. While I'm in the adapter, the account row probably should use the account's display name rather than the user-defined one. That still needs a look on the account side.